View lookups in the attachments list screen, and in several other activities and adapters, go through a separate `ViewIds` holder instead of the standard Android `R.id` class. Sometimes it is `R.ViewIds` and sometimes a standalone `com.calvivik.pad.ViewIds`. This is non-standard and inconsistent. All view ID references should resolve through `R.id` so the code follows normal Android conventions and stays uniform across the app.

Right now `AttachmentsListActivity` imports `com.calvivik.pad.R.ViewIds`. It uses those constants to find the list view in `initViews` and the icon, title, author and time views in its adapter's view holder. Other classes do the same thing through different paths. Some import `com.calvivik.pad.ViewIds`, others write `R.ViewIds.x` inline. It is unclear why this indirection exists, but it breaks from the usual `R.id` convention. The constants are named after the layout IDs, so `R.id` should already provide equivalents. I still need to confirm that each one exists in the generated `R.id`.

The simplest fix is to reference `R.id.<same name>` directly and drop the `ViewIds` import. A separate alias would keep the extra layer I want to get rid of, so I'm not adding one. I'm keeping the names identical so that each call site maps one-to-one. That keeps every `findViewById` target the same, and the casts and view-holder logic stay untouched.

The same substitution has to be applied across the other adapters and activities: the blog adapters, the calendar selector, the organization adapter, the workflow popup, and probably more. After that, the `ViewIds` holder can probably be removed once nothing references it. A build is the main check, because any missed reference will fail to compile. Beyond that, a smoke test that opens the attachments list and confirms the rows bind their icon and text views would verify that the IDs still match the layouts.